ComposeLambda kind 3, the measured box, needs somewhere to put each size it measures. The size should land in a state it holds, so the box can react to its measured size. The existing toggle action cannot take that role today: it only stores booleans and is not usable as a no-argument callback.

Today ToggleAction implements Function2 and Callback, and its one-argument invoke ignores its argument. It writes `kind == 13` into the showSecond StateHolder, which serves the browser panel's tab buttons, kinds 12 and 13. ComposeLambda kind 3 measures a box and needs an observer that records each measured size. Since ComposeLambda is moving to the kotlin Function types, a Function0 entry point is probably needed too. Rather than add another small class, I am reusing ToggleAction. Its host/showSecond shape already fits a state-writing callback. A new kind 29 stores the incoming value itself, while kinds 12 and 13 keep writing their boolean.

I am adding Function0 and a no-argument invoke that delegates to invoke(null). For kind 29 that stores null; for 12 and 13 the argument is ignored anyway. I am renaming the parameter to size and updating the class doc. The ComposeLambda kind 3 construction site still needs a look to confirm it passes 29. Tests should check three things: kind 29 stores the exact object passed, kinds 12 and 13 still store false and true, and the no-argument call behaves like invoke(null).